The getters on the DbmEh message classes, such as DbmEh_ReadReq, copy each primitive field into a local temporary and then return that temporary. This adds noise and confuses readers, who may think it guards against something. Primitives are returned by value anyway. The getters should return their fields directly, across all of these message classes. Behaviour and public signatures must stay exactly the same.

In DbmEh_ReadReq, each getter for transactionId, elementId, elementVersion, recordNumber, reserved1 and reserved2 assigns the field to a final local named tmp and returns it. Every one of these fields is a primitive long or int, so the return already hands back a copy. The temporary does no defensive work. It is probably just a habit carried across the message classes. The sibling classes follow the same pattern: DbmEh_ReadCnf, DbmEh_WriteReq, DbmEh_WriteCnf, DbmEh_DeviceReadInd and DbmEh_DeviceWriteInd. Some use final locals and some don't. I'll change them all together so the family stays consistent.

The fix is the plainest one: return the field directly. I keep the method names, return types and Javadoc, and I leave the put methods, the Externalizable code and clone alone. The only thing to check is that none of these fields is a mutable reference type. If one were, a copy would matter, and that would need a real defensive copy rather than a local variable. Each such field should keep its current form. No new behaviour arises, so the existing round-trip and getter tests should be enough. At most, a test could confirm that a value set with put comes back unchanged from get.